The question card screen refers to its colors, text shadow and item shape through short, unclear type names. A reader cannot tell what `j0.o_2`, `j0.s_2`, `j0.J` or `j0.G_2` mean without hunting them down. Other screens are already being moved to the standard Compose graphics names, so this file is now out of step with them. Please make the card refer to these types by their Compose graphics names.

The card must look exactly the same afterward:
- same text color
- same divider, item and note tints
- same shadow
- same shape

Today the card builds all its visual constants through four opaque names. `TEXT_COLOR` is packed once in the static initializer by `j0.o_2.c(4279446373L)`. Every translucent tint comes from `j0.s_2.b(alpha, color)`:
- the 0.2 divider color
- the 0.75 and 0.35 item and note backgrounds
- the 0.8 note text
- the 0.55 shadow color

The base colors are the static members `j0.s_2.b` and `j0.s_2.c`. The title shadow is a `j0.J`, built from that tint, a packed offset of x = -2, y = 2 and a blur of 3. The local `shape` is typed `j0.G_2` and is assigned `j0.o_2.b` inside the item loop.

None of this is wrong at runtime. The problem is that nobody reading the composable can tell that `j0.s_2` is the Compose `Color`, `j0.o_2` is `ColorKt`, `j0.J` is `Shadow` and `j0.G_2` is `Shape`. Sibling files are being switched to the `androidx.compose.ui.graphics` names (the color restorer, the progress bars, achievements and the message overlay). Leaving this one behind would keep two vocabularies for the same types in the codebase.

I will write the fully qualified names inline rather than adding imports. The file already mixes many short qualified references, such as `L.J`, `P0` and `y.Y_2`. Qualifying in place keeps the edit confined to the affected expressions and probably avoids any clash between a simple name like `Shape` or `Color` and something else already in scope. The member names themselves stay as they are: `Color.b`, `Color.c`, `ColorKt.b` and `ColorKt.c`. Renaming members is a larger, separate job, and every call here must still bind to exactly the same member.

A few spots need care, because the names are overloaded and easy to mistranslate:
- `Color.b` is both a static field (the base of the shadow color) and a static method taking an alpha and a packed color. Java resolves these separately, so `Color.b(0.55F, Color.b)` must keep both halves pointing at `Color`.
- The shape value comes from `ColorKt.b`, not from a shape class. That looks odd, but it is what the code reads today, so I keep it on `ColorKt` and only rename the declared type to `Shape`.
- `fontFamily` and `shape` are assigned before the loop's exit test. They therefore stay set even when `lesson.items` is empty, and the note block relies on that. I leave that ordering alone.
- The offset arithmetic for the shadow does not change.

Beyond this file, the other screens get the same treatment. Those include `ColorRestorer`, `ProgressBars`, achievements, the message overlay and the compose screens helpers, where shapes move to `RoundedCornerShapeKt` and the color converter to `ColorVectorConverterKt`. Any remaining references to the old short names elsewhere in the project still need a look, so nothing is left half-migrated.

A test should pin down that the output is unchanged:
- `TEXT_COLOR` still equals the color packed from 4279446373L.
- The divider, item background, note background and note text colors carry alphas 0.2, 0.75, 0.35 and 0.8 respectively.
- The shadow has alpha 0.55, offset (-2, 2) and blur 3.
- The item and note backgrounds use the same shape value as before.
- The card still composes with an empty items list and a non-blank note, which exercises the early assignment of `shape` and `fontFamily`.